In ZCDataField, the query that finds a record's multi-photo fields carries a comment saying "12 is DATA_FIELD_TYPE_TAGGED_IMG_ARRAY". The query already uses the named constant, so the comment adds nothing. If the constant's value ever changes, the comment will quietly become wrong. Please remove that stale comment.

In getDataFieldsForMultiPhotoRecord, the raw query builds its FIELD_TYPE filter by appending DATA_FIELD_TYPE_TAGGED_IMG_ARRAY directly. The line above it says that 12 is this type. The comment probably dates from when the literal 12 sat in the SQL. Now it just repeats a number that belongs to the constant's definition and nowhere else. Keeping it means two places to update, and only one of them is checked by the compiler. Rewording it or moving the value next to the query would keep the same duplication, so deleting it is the cleaner fix.

Query text, bind arguments and cursor handling all stay the same, so behaviour doesn't change and no new test is needed. Any existing test of getDataFieldsForMultiPhotoRecord should still pass and still return only tagged-image-array fields for the given record. The same kind of tidy-up is happening in other comments that restated literal values, such as the Base64 NO_WRAP flag note, so this fits that pass.